On the port-in basic info screen, the Continue button's enabled state is only worked out once, when the screen is set up. Typing or editing the phone number never changes it. Users who start with an empty or invalid number stay blocked even after entering a valid one. The button should follow the input's validity as the user types.

Right now, in the setup block, phoneInput gets viewModel.portInPhoneNumber when one exists. Then button.isEnabled is set once from isPhoneNumberValid(binding), and the click listener calls onContinue. Nothing checks validity again later. So the button keeps whatever state it had at setup, and a user who types a valid number into an empty field never gets an enabled Continue. The reverse also holds: clearing a prefilled valid number leaves the button enabled.

I'm going to attach doAfterTextChanged from androidx.core.widget to phoneInput and set isEnabled again from the same isPhoneNumberValid check. This keeps one source of truth for validity and avoids writing a full TextWatcher by hand. I add the listener after the initial setText, so the prefilled case is still covered by the one-time check and the listener handles every edit after that. Whether onContinue checks validity again is something I still need to look at. A test should type a valid number into an empty field and expect the button enabled, then clear it and expect the button disabled.